The heart-beat class no longer fits the rest of the client. The shared game context, the background-task base class, the user-data response type, the cache tables and several model classes have been reworked. The heart beat still calls the old names and routes events, chat notices and scheduler flushes through accessors that are gone. The heart beat must build and keep its behaviour against the current APIs. That behaviour covers VIP and slot tracking, guild and chat fetches, log and message sync, notifications, and saving incoming events. Nothing new should be added.

Today this heart beat reaches into the game through `GameContext.getGame()`. It uses that for the top screen, the event store, the chat and guild notifiers, the scheduler and user caching. Its inner tasks subclass `DefaultInvoker` through `runInBackground`, `onResult` and `execute()`. It reads server logs as `UserDataResponse`. It calls model methods such as `getValue()` on the VIP level, `getSenderId()`, `getTime()` and `getCost()` on a record, and `track()` on the tracking manager. The neighbouring code has moved to `GameContext.getInstance()`, `getTabPanel()`, `CacheMgr.loadUsers` and the `start()` style of launching tasks. So this file is out of step and cannot compile against it.

This is a migration to the current names. It is not a redesign. Each call goes to its present equivalent. Tasks override `execute()` and `onSuccess()` and are launched with `start()`. The top screen comes from `getTabPanel()`. Server data comes back as `StaticUserDataResponse`. Chat fields become `getPlayerId()` and `getTimestamp()`. The record lookup in the guild task goes through `CacheMgr.npcClientPropTable`, and the ConquestRecord setters become `setBonusUser` and `setPenaltyUser`. In `applyState` the troop state now takes `mode` and `refreshBattleIds`. `snapshot.tick` feeds `mode`, and that pairing is odd enough that I should confirm those fields mean the same thing. The market lookup becomes `requestWantedInfo`, and its timestamp is read through `getCostInfo()`.

The game object no longer hands out an event store. Two options suggest themselves. One is to look up some global store. The other is to keep one on the heart beat, since every save in this class comes from its own loop and tasks. I lean toward a single private final store owned by the heart beat. The guild task is an inner class, so it can save into it directly. Whether anything else reads that store still needs a look. If nothing does, events would be collected and never shown.

The scheduler flush becomes `PlayerState.flush()`. The buff refresh becomes `PlayerState.getInstance().refresh(false)`. I keep the existing `CityState.buffState != null` guard around that refresh. It now gates a call that no longer touches `buffState`, which is worth flagging. Chat notices for channel 1 go through `GameContext.getInstance().post(new ChatNotifier(chatData))`, still inside `handler.post`. System and self chats go to `getChatManager().showChat`. User caching moves to `CacheMgr.userCache.cacheUsers`.

The conditions themselves must not drift. The VIP check compares `getLevel()` values with `>`. The slot tracking still fires only on the transitions spelled out in the comments: above 0 from exactly 0, and at or over 2000 from under 2000. `lastRecordId != 0` still suppresses saving on the first lookup. `syncTime` advances only after the log is handled, so a throwing request refetches the same data. NPC chats still need a timestamp above `maxChatGap`. A null `chatData` still means no notification. The flush still runs even when no notification was wrapped. Other files in the project take up the same renames, and anything still calling the old accessors needs checking too.

Tests should pin the transition rules: 0 to 5 fires event 4, and 5 to 8 does not. 1990 to 2010 fires event 5, and 2010 to 2500 does not. A VIP level rise should show the dialog once. The first market lookup should save nothing, and later new records should be saved. `syncTime` should stay put when a log request throws. A guild task whose background step fails should save nothing in `onSuccess`. Saved events should also be checked to reach whatever displays them.